Finished pictures that are wider than tall, such as 1500x1000, show in a square frame, while taller ones like 800x1000 keep their real shape. Every non-square picture should keep its own proportions on the replay/finished screen, and the same should hold on the other screens that size this container.

In SPPixMiddleActivity the replay image's width and height come from the cached bitmap, and the dimension ratio of finished_img_container is set only when w / h != 1. Because that is integer division, any landscape picture whose width is less than twice its height gives 1. So 1500x1000 is skipped and keeps the layout's default shape. Portrait pictures give 0 and are applied. The intent is just "not square", so I compare w != h directly. I am not switching to a floating-point ratio check, which would add tolerance questions for no gain. The h > 0 && w > 0 guard stays. Since this check runs after the thumbnail check, its ratio still wins when both apply.

The same w / h pattern exists in SPMiddleActivity and in three places in SPShareActivity, so those get the same fix, and the comments describing the old integer behaviour are rewritten. A test should open the finished flow with a 300x200 picture and assert that the container's dimensionRatio is "300:200". It should also reset the shared current-info state afterwards so other tests are not affected.